The animatable wrappers still import keyframe animations from old short packages such as animation and value, and they implement an older factory method. They should build against the lottie keyframe animation classes and the current interface method, so that the animatable layer compiles and stays consistent with the rest of the library.

Right now FloatAnimatable imports FloatKeyframeAnimation, KeyframeAnimation and Keyframe from the bare animation and value packages. It overrides createAnimatable, which returns a KeyframeAnimation<Float, Float>. Those types have moved under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and the animation base type there is BaseKeyframeAnimation. The interface method is now probably named createAnimation, so the old override no longer lines up. I only need to point the imports at the new packages and rename and retype the override. The body stays as it is: it still builds a fresh FloatKeyframeAnimation from the same keyframes on every call.

The sibling animatables need the same treatment. SplitDimensionPath is the delicate one. It calls createAnimation on its x and y FloatAnimatables and casts each result to FloatKeyframeAnimation. The cast holds only if FloatAnimatable keeps returning that concrete class, and the comment there still says createAnimatable, so it probably needs updating too. A test should check that createAnimation returns a FloatKeyframeAnimation, and a new instance on each call.